Email validation across the app's forms (SNS connect, register, checkout, contact us, and others) goes through a standalone EmailValidator class. The email-address check should instead come from the shared FormatUtils helper, so that every form uses one validation routine.

Today ConnectSNSFragment imports unnamed.EmailValidator and calls EmailValidator.isValid on the raw email text. It does this only after the empty check, and a failure sets emailError to the invalid-email string. The same call pattern appears in RegisterFragment, InputEmailFragment, VerifyEmailDialogFragment, UserInfoFragment, ContactUsFragment and RestaurantInfoFragment. I want one shared email check, so each call becomes FormatUtils.isEmailAddress with the same argument. I am not adding a wrapper, because that would leave two entry points.

The surrounding logic stays exactly as it is: the empty check first, the same error strings, and the same negation. UserInfoFragment still trims the text before validating while its empty check uses the raw text. I keep that as it is here. ContactUsFragment's comment needs to name the new method. I still need to confirm that FormatUtils.isEmailAddress accepts and rejects the same inputs as EmailValidator.isValid, and to decide whether EmailValidator has any remaining users. A test should check that a valid address, a malformed one and an empty one each produce the same error outcome as before.